The XML namespace collection class has small readability problems that make it harder to maintain next to its sibling collections. The return type of createParcours is written out fully qualified even though IWDParcours is already used by its short name inside the method. Local variables carry an unclear "nis" prefix. The method also does a redundant cast on the result of checkType and uses a temporary variable only to return it. The goal is a tidier class with no change in behaviour, consistent with the attribute collection cleanup.

In NamespaceCollection, createParcours spells its return type as fr.pcsoft.wdjava.core.parcours.IWDParcours. The body already refers to IWDParcours by its short name, so the short name probably resolves to that same interface here. The method builds a NamespaceParcours, stores it in a local, and returns it. The removal and insertion methods name their local nisNamespace, and the meaning of that prefix is unclear. insertElement casts the result of _value.checkType(WDXMLNamespace.class) to WDXMLNamespace. That cast is only redundant if checkType is generic and returns the type it is passed. I need to confirm that signature before I drop the cast, because the code must still compile without it.

The cleanup is to use the short return type and return the NamespaceParcours directly. I rename the local to plain namespace and drop the cast on checkType. I keep the cast on getClone(), since that method probably returns a broader type. I am doing the same work in AttributCollection: its createParcours, the checkType cast in insertElement, and the temporary in getElementCount. That keeps the two collections matching, which is better than fixing only one. I am not going to extract a shared helper, because that would be a bigger change than this cleanup needs.

Behaviour must not change. The null check on the namespace, the ELEMENT_NODE condition, the position bounds error, and the order of cloning, addTo and list insertion all stay exactly as they are. There is one edge case to check: renaming to namespace must not clash with or shadow a field of the same name. The class already has a field called namespaces, plural, so there should be no collision. Existing tests for iterating, removing and inserting namespaces should pass unchanged. A useful test checks that inserting a namespace adds a clone rather than the caller's instance.